When the activity refreshes the user's location, the completion callback is unreliable. It can fire more than once for a single refresh. When distance updating fails, it can also fire off the main thread, which risks UI crashes or duplicate refreshes. Each location request should report completion exactly once, and always on the main thread.

Right now the code reads `fusedLocationClient.lastLocation` three separate times: once for the success listener, once for the failure listener and once for the cancel listener. That getter probably starts a fresh lookup each time it is read. So we likely kick off three independent tasks. The failure and cancel listeners watch tasks other than the one whose success we handle, and `onUpdated` can run from more than one of them. I'll read the property once into a local `lastLocation` and attach all three listeners to that single task. Its success, failure or cancellation then maps to one `onUpdated` call. A null location is still handled in the success branch's else path.

The other problem is the catch around `updateDistances`. It calls `onUpdated()` straight from inside the coroutine, which presumably runs on a background dispatcher. I'll wrap that call in `withContext(Dispatchers.Main)` so the error path matches the main-thread delivery callers expect. The success path's own dispatch still needs a look. A test should check that one refresh yields exactly one `onUpdated`, on the main thread, for each of success, null, failure and a thrown exception.